Tapping the build info entry in Settings should show a dialog with the package name, version name and version code. Reading the version code currently relies on `longVersionCode`, which only exists from API 28, so it probably fails on older supported devices. It should work on every supported Android version.

In `SettingsFragment`, the `displayBuildInfo` observer fetches `PackageInfo` for our own package and builds the message from `info.packageName`, `info.versionName` and `info.longVersionCode`. `longVersionCode` was added in API 28, so on anything below that the dialog probably crashes instead of showing. I could add a `Build.VERSION` check here and fall back to the deprecated `versionCode` field. But `sharedextensions` already offers a `versionCode` extension on `Context`, which probably exists for this exact case. Reusing it keeps one version-code lookup for the whole app instead of a second copy here. I still need to confirm it reads this app's own package and returns the same number as `longVersionCode` on newer devices.

Package name and version name keep coming from the same `PackageInfo`, so the message layout stays the same, and only the import and that one expression change. A test should run the build info event on an SDK below 28 and on 28 or later. In both cases it should check that the dialog appears and its message contains the package name, version name and version code in parentheses.